In the background scene picker, and in its second version, changing a filter or tab while a page of scenes is still loading leaves the earlier request running. Its answer can then land on top of the new list, mixing scenes from the old query into the new one. Its finish also clears the "page loading" state while the newer request is still running, so scrolling to the bottom can start a duplicate page load. Only the answer to the latest request should reach the grid, and load-more should wait until that request has finished.

Today each activity tracks paging with a single boolean, pageLoading. Every load method sets it true and subscribes to the API call, and doOnTerminate sets it false. The scroll listener only asks for the next page when the last item is visible and pageLoading is false. In DesignFilterBgActivity, loadBackgrounds also resets the selected scenes when pageNumber is 1. Nothing stops the request that is already under way, though. If a filter click starts a new first page while the old request is still running, both subscribers stay live. The older onNext can still arrive and add its scenes to the grid after the reset. When the older request terminates, it clears pageLoading even though the newer one is still running.

A boolean can only say that something is loading, not which load. I want to hold the request itself. I will keep the Subscription returned by subscribe in a pageRequest field. Every load method unsubscribes the previous one before starting, so a new list or page drops whatever answer is still on its way. In RxJava 1 a subscriber is unsubscribed once it completes or errors, so pageRequest.isUnsubscribed() can stand in for "not loading". The scroll check becomes pageRequest == null || pageRequest.isUnsubscribed(), where null covers the time before any load. I prefer this to a generation counter checked inside onNext because unsubscribing also stops the chain's downstream work. A single field is enough, since only one page request should be alive at a time, so a CompositeSubscription is not needed. Both doOnTerminate calls go away.

The same change applies to every loader that shares the flag. In the first activity these are loadBackgrounds and loadBackgroundsV2. In DesignFilterBgActivityV2 they are loadBackgrounds and loadMineBackgrounds, and its scroll check keeps its noMoreData condition. Its separate loading flag picks the query kind, not in-flight state, so I leave it alone.

DesignCanvasJobsTest reads pageLoading by reflection to wait until no page is on its way. It has to read pageRequest and check isUnsubscribed() instead. That assumes setup has already started a load, so the field is probably non-null by then. The test should pin down that after the first four scenes arrive and the style filter is clicked, the grid shows only the filtered result. No answer from an earlier request should leak into it.